The layout classes cannot work with a ContentNode as it is. They read values by the name getValue, which does not exist, and they expect each node to carry a descriptor of its own. Nodes need to offer both, so the layout and validation code can use them directly.

Today ContentNode keeps its values in a LinkedHashMap keyed by ContentKey2 and exposes them through get(key). It also tracks a parent and a key. Nothing on the node describes it. The layout classes read values by a different accessor name. I don't want to rename get, because existing callers depend on it. So getValue will just delegate to get, and both names behave the same, returning null for an absent key.

For the descriptor I'll give each node its own final NodeDescriptor, created when the field is initialized. That way getDescriptor never returns null and each node has a separate instance. I still need to check that NodeDescriptor has a no-argument constructor. I should also check whether copy or reparenting code ought to carry the descriptor over. A test should check that getValue matches get for both present and missing keys. It should also check that getDescriptor returns the same non-null object on repeated calls and different objects for different nodes.